The ticket selling screen, and the other FlashSeats screens near it (sell details, preview listing, share recipient details), look up their layouts, views, fragments, strings and colours through a resource holder whose name is unclear. Its values probably don't line up with the resources the app actually builds. The screens should resolve against the application's own generated resources, so that the right layout inflates, the embedded fragments and buttons are found, and the step labels, "Continue" text and button colours come out right. When a lookup misses, parts of the screen silently do nothing, and some calls can fail on a null.

Every resource reference in TicketSellActivity goes through `R_2`, and ids go through a nested `R_2.id_2`. That covers the layout set in `onCreate` (`activity_ticket_sell`), the three fragment lookups (`event_details_fragment`, `ticket_list_fragment`, `ticket_sell_details_fragment`), the `btnPreviewListing` button, the two step labels, the strings `title_continue`, `sell_step_one` and `sell_step_two`, and the colours `axsSdkSecondaryColor` and `axsSdkSecondaryTextColor`. The names `R_2` and `id_2` are unclear to me. What matters is that the integers they hand back have to match the resources compiled into the app, and I want these screens tied directly to the app's generated `R`.

A mismatch fails quietly. Most lookups here are null-guarded, so a wrong id just means the event header isn't filled in, the order id never reaches the ticket list, or the step labels keep their placeholder text. Some paths are not guarded. When there are more than two tickets, `btnPreviewListing.setText` runs inside the branch that only checks the details fragment. The enable/disable check also calls `ticketSellDetailsFragment.isVisible()` and touches the button directly. So getting the ids right is what keeps those calls working on real objects.

I'll make the fix a straight rename. I swap the import to `com.ixmerex.fan.app.R` and change `R_2.id_2.x` to `R.id.x`, and `R_2.string`, `R_2.color` and `R_2.layout` to their `R` equivalents. Every resource name stays exactly as it is. I considered two alternatives. One is keeping `R_2` and having it delegate to the app's `R`, but that keeps the confusing indirection. The other is looking names up at runtime with `getIdentifier`, but that loses compile-time checking, which is the check I want. With the import swap, any name missing from the app's resources fails the build instead of failing at runtime.

The same swap has to happen in TicketSellDetailsActivity, PreviewListingActivity and ShareRecipientDetailsActivity, plus the other files that use `R_2`. That includes the `progress_bar` id passed to the progress helpers, `note_listing_offer_failed`, `btnNext`, `act_ticket_sell_details_fragment` and `act_lbl_sell_step_Two`. I need to confirm that each of these names exists in the app's resources with the same spelling and case. `act_lbl_sell_step_Two`, with its capital T, is the one I most want to check. The `com.belrelia.sdk.ui` imports for `UIConstants`, `FlashSeatsActivity` and the fragments stay as they are. Only the resource class changes.

Behaviour otherwise stays put. The `ticketCount <= 2` split still decides whether the details form and the second step label show or hide, and whether the button reads "Continue". The button still starts at `BUTTON_DISABLED_ALPHA` with no listener. It only gets `btnPreviewListingOnClickListener` once at least one ticket is selected and the form is either valid or not visible. A missing `selectedOrder` extra still falls back to order id 0, as before.

For a test, I'd launch TicketSellActivity with a known order. With two tickets, it should check that the three fragments are found, that both step labels carry the `sell_step_one` and `sell_step_two` text, and that the button starts dimmed with no click listener. With three tickets, it should check that the button reads `title_continue` and that the second step label is gone. Selecting a ticket should switch the button to `axsSdkSecondaryTextColor` and make it clickable. A matching smoke test for each of the sibling activities would confirm that their layouts inflate and their buttons resolve.